When a trailer in the home's videos row starts playing, whether by tapping play or by autoplay, the play is reported under the video's YouTube id instead of its content id. A play is counted under the content id, so these plays are probably being counted against the wrong identifier or lost. Each play started from this list should be reported with the trailer's content id, so that play counts for videos are correct.

The view holder in VideoListAdapterV2 keeps only currentVideoId, which cueVideo sets from trailerItemMode.youtubeId. Both places that report a play pass that value to onVideoItemClickListener.onVideoPlayed. One is the state callback that hides the overlay, thumbnail and play button before calling youTubePlayer.play(). The other is the autoplay path, which calls loadVideo at currentSecond. Plays are counted under the content id, so the listener gets the wrong kind of id. I can't simply switch currentVideoId to the content id. loadVideo and probably the fullscreen button need the YouTube id, and the doc comment on cueVideo says the state callbacks and the fullscreen button read currentVideoId.

So I'll keep a second private field on the holder, currentContentId, with a short comment saying how it differs from currentVideoId. cueVideo sets it from trailerItemMode.contentId right beside currentVideoId and before the player callbacks can fire, and I'll update the doc comment to name both fields. Both onVideoPlayed calls then pass currentContentId. Holders are recycled, and cueVideo resets both fields each time, so a reused holder shouldn't report a stale id. I still need to check that onVideoPlayed's implementation expects a content id and accepts a nullable value. A test should play a video from the home's videos row and pin down that the recorded play uses the content id, not the YouTube id.